Our Robolectric outdoor-session tests cannot get far in a run yet. The recording screens and tracking service use media playback and background I/O work. Under the test runner these either never finish or do not behave as on a device. The tests also cannot easily read a label's text, accept the confirmation dialog that appears when stopping a session, or see what the tracking service has recorded so far. We want the shared outdoor test helpers to handle all of this. Then solo-session and similar tests can drive a run to its end and assert on both the screen and the recorded session.

The shared Outdoor helper already does some setup in the sign-in path. It grants the phone permissions, enables the GPS provider on the shadow LocationManager, and routes RxJava's computation scheduler to a TestScheduler so that seconds() can step virtual time. Two things are left alone: media playback and the IO scheduler. Voice prompts probably go through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source or setting the source throws. So I register a provider that hands every source a short clip of 300 ms with no preparation delay. Work scheduled on Schedulers.io() would run on real threads outside the looper. Sending the IO scheduler handler to trampoline keeps that work synchronous and deterministic. The computation scheduler stays on the TestScheduler, so time-driven logic remains under explicit control.

The tests also need a few small accessors. text() reads a TextView by id, so I don't have to repeat the cast in every test. confirm() presses the positive button of the latest dialog and then runs the looper for 100 ms. It checks whether the dialog is a support AlertDialog or a framework one, because the app may use either and their getButton calls have different types. session() reads the private resultBean field of OutDoorMainService by reflection. That gives tests the SportsResultBean being recorded without touching the service's API just for tests. A missing field becomes an AssertionError, so a rename fails loudly.

One edge case: confirm() assumes a dialog exists. With none shown it will probably fail with a NullPointerException rather than a clear message, which is acceptable for now. The scheduler and media hooks are global, so teardown should probably reset RxJavaPlugins as it does today; that still needs a look. A test should pin down that a full session moves the distance label and the recorded totals, and that stopping through the dialog produces the saved result.